When the background content service is ended by the system, it is meant to schedule its own restart five days later. The restart time is passed as a fixed duration rather than a wall-clock time, so the alarm is already due the moment it is set. The restart should land five days from now.

In the service's teardown path, BackGroundContentReciever_New builds a PendingIntent for itself and calls alarm.set with AlarmManager.RTC_WAKEUP and the value 24 * 5 * 3600000. RTC_WAKEUP expects an absolute time in milliseconds since the epoch. That product, 432,000,000 ms, therefore points to early January 1970, and the alarm fires right away instead of after the intended five-day wait. The int arithmetic itself is fine: as the existing comment says, it does not overflow. The only mistake is the missing base time. I'll add System.currentTimeMillis() to the duration, which keeps RTC_WAKEUP and its wake-up behaviour, and reword the comment to say "five days from now."

The older BackGroundContentReciever makes the same mistake with its 10000 ms restart, so it gets the same fix. A test should create and destroy both services through Robolectric and check that both scheduled alarms trigger no earlier than now plus ten seconds.